The step-by-step club picker (type, then subtype, then manufacturer, then model, then confirm) does not build against the current screen base class, catalogue loader, observable value holder and navigator. It calls navigation methods the navigator no longer offers. The screen base class is not generic, so the picker cannot declare the navigator it needs. Its reactive loading chains also do not fit the RxJava API. The picker should compile and behave as before: cached lists are reused, a progress screen shows during loads, failed loads close the flow, and back navigation follows the same rules.

The picker is declared as a `BaseScreen` parameterised by a navigator type. At present `BaseScreen` takes no type parameter and hands back a plain `Navigator`, so that declaration does not compile. Every step also calls `showScreen`, `close` and `getScreens` on `requireNavigator()`. It reads its catalogue through `ObjectFactory.getInstance().loadEquipmentTypes()` and its siblings, which `ObjectFactory` does not provide yet, and it uses typed `ObservableValue<String>` fields, which the holder does not support either. Those pieces are being brought up to date alongside this class. `BaseScreen` gains `N extends Navigator`, so `requireNavigator()` returns `N`. `ObjectFactory` becomes a singleton whose loaders return `Observable<List<...>>` fetched on the io scheduler. `ObservableValue` gains a type parameter. My job is to make this class fit those.

For the navigator I give the picker a dedicated callbacks type, `ClubSelectCallbacks`, instead of the current parameter. That type probably exposes `deliverResult`, `finishWithResult` and `getItems`, and I still need to confirm it extends `Navigator` and that the hosting code attaches an instance of it. Each `showScreen(X, null, flag)` maps to `deliverResult(X, null, flag)` with the same arguments, and each `close(false, null)` maps to `finishWithResult(false, null)`. I keep the `true` flag on the confirm screen and `false` everywhere else.

On the reactive side, the class uses `Observable::fromIterable` without importing RxJava's `Observable`, so I add that import. More important is that `toList()` returns a `Single`, and a `Single` has no completion callback. The current code subscribes with three callbacks: the store method, an error handler and the open method. I could switch to a `Single` subscription whose success handler both stores and opens. Adding `.toObservable()` instead keeps the three-callback shape and the existing methods unchanged. The resulting observable emits the sorted list once and then completes, so the store method still runs before the open method, as the code expects.

The `goBack` switch reads the first entry of the navigator's stack. `getItems()` probably returns a list of a general type, so I cast the first element to `ScreenType` in order to switch on the enum constants. An empty stack would still throw on `get(0)`, just as `getScreens().get(0)` would. The branch logic stays as it is. A manufacturer with a non-zero server id ends the flow, otherwise the user returns to the subtype choice, and the type, subtype and confirm screens finish with `false`. The `loading` values stay the same in every branch, including the type branch that sets it to `true` even when the list is cached.

The model cache key is computed before the model load starts, and the lambda that stores results captures it, so results land under the right key even if the draft changes during the load. I keep that unchanged. Disposables still go through `addDisposable`, so leaving the picker cancels pending loads. Because the loaders now subscribe on a background scheduler, I need to check whether these chains ever hop back to the main thread before touching the navigator and the observable values. The current chains do not, so that needs a look.

A test with a fake `ClubSelectCallbacks` should pin several things down. When a cached list exists, only the choice screen is delivered and no progress screen appears. On a fresh load the progress screen comes first, then the choice screen once the list is stored, sorted by the comparator. A loader error results in `finishWithResult(false, null)`. `goBack` from the manufacturer screen finishes or re-enters the subtype choice depending on the manufacturer's id.